The test viertelstundenHistorieEndetAufDerViertelstunde is flaky. It uses the current quarter hour as its reference point, and that point can fall at or past the end of the period the history reads. The test should use a quarter hour that is always inside the period.

The test builds `viertel` from the current time. It rounds the minute down to the start of the running quarter hour and zeroes seconds and milliseconds. It then clears ar_monitoring and probably inserts data relative to that timestamp before checking that the quarter-hour history ends on a quarter hour. The running quarter hour is still in progress. Depending on how the read period's end is computed, which still needs a look, that bucket can fall at or beyond the boundary. When that happens the test's expectation depends on timing and it flips.

I would rather not change the server's period logic just for a test. Moving the reference back one quarter hour by subtracting 15 minutes keeps the test's intent and puts the timestamp safely before the end. Calendar's lenient mode handles the negative minute in the first quarter of an hour by rolling back into the previous hour, so minute 0–14 still works. A short comment should explain why the previous quarter is used. The assertions that use `viertel` probably stay valid, but I should check them.